When I open a single review from the share-prize list, its detail screen leaves out the photos the reviewer attached. It also always shows the full draw rows (shares taken, lucky number, time drawn), and it never fills them in with real values, even when the review has no draw behind it. The detail should show the review's photos, and hide the grid when there are none. It should show the draw rows only when the review has a draw, filled with that draw's data.

Right now onSuccess in SharePrizeDetailActivity calls view.setModel(2) unconditionally. It then fills the name, avatar, time, title and content, and stops there. That means the ItemSharePrizeView is always in its detailed mode, but nothing fills the take number, winning code or public time. The nine-grid photo layout is never given an adapter, so a review's images never appear on this screen.

For the draw, I'll read bean.getDraw(). I'll pick ItemSharePrizeView.MODEL_SIMPLE when it's null and MODEL_DETAIL otherwise. In the detail case I'll fill setTakeNumber from users_count, setWinningCode from winner_num and setPublicTime from waited_at. For the photos, the list screen already has an image-grid adapter: ImageGridAdapter is an inner class of SharePrizeListAdapter. I'll reuse it instead of writing a second one, even though that means building an outer SharePrizeListAdapter just to reach it. I'm passing null as its second argument, and I should probably check that the outer constructor tolerates null there.

An empty image list should hide the grid with GONE rather than leave an empty gap. I'm assuming getImages() never returns null, and that's worth confirming on the bean. I also need to import View and DrawBean.

A Robolectric test should give a comment two images and start the detail activity through start() with the comment id. After it settles, it should assert that the nineGridlayout is shown and has exactly two children. A further test could cover a review with no images, where the grid should be hidden, and the draw/no-draw model switch.